The publish-type selector screen is written against support-library names that are unclear: it extends `k` and checks and requests permissions through `a_2.b` and `a_2.a`. This makes the screen hard to read and keep up. It also stops the screen from building against the standard support library that the rest of the app is moving to. The screen should use the regular support-library activity base class and the regular permission-compat calls. Behaviour must stay the same: the camera and microphone checks, the request code, and the early return.

Today the activity extends `k` from `android.support.v4.a`. Before starting the recorder, on M and above, it builds a list of missing permissions. It calls `a_2.b(this, permission)` for CAMERA and for RECORD_AUDIO and compares each result to PERMISSION_GRANTED. If anything is missing, it calls `a_2.a(this, array, 100)` and returns false. From their call shapes these look like the self-permission check and the permission request, but the names themselves are unclear. The other screens being moved in this pass, such as the share-image activity, are switching from `k` to `FragmentActivity`. The new permission activity uses `android.support.v4.app.ActivityCompat`, so this file should line up with them.

I'll replace the base class with `FragmentActivity` and use `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm not moving this screen onto the new permission-activity flow with its dialog. That would change what the user sees. It would also change how the result comes back, which today arrives through this activity's own `onRequestPermissionsResult`. The comment there says request code 100 must match the case in that handler, so I keep 100 unchanged. The SDK_INT guard stays as well, even though the compat call would work without it.

Edge cases stay as they are. Only the missing permissions are requested. An empty list means no request is made, and the method goes past the permission block without returning false there. I should still check the project for other users of the `a_2` and `k` aliases. For a test, on M and above, deny the camera only and check that exactly CAMERA is requested with code 100 and the method returns false. Also check that when both are granted no request goes out.